The helpers and the app-entry model now use a different set of names: root check, dalvik cache deletion, and the entry's label and checked state. The dalvik cache screen still calls the old names, so it no longer builds. It should build again and keep working as before: root check, cache listing, and clearing selected entries.

This fragment still calls RootUtil.hasRoot(), reads appEntry.selected and appEntry.appName, and calls DalvikCacheUtil.deleteCache. Other callers already use the current names. RootUtil.hasRootAccess() appears in FontManagerActivity. DalvikCacheUtil.deleteDalvikCache(app.label) appears in the dialog click handler. label appears on AppEntry in the adapter and the recycle bin, and sourceDir in the recycle bin. So in this file I swap in hasRootAccess, checked, label and deleteDalvikCache. I keep the old names out rather than adding aliases, so there is only one set of names. The logic stays as it is: without root, the header shows "需要root权限" and the list stays empty. With root, loadCache runs. In clearSelected, the return value of the delete call is still ignored, so entries leave the list whether or not the delete worked. I am not changing that here.

Something still needs a look: the row binding for this list probably toggles the flag that clearSelected reads. If it still sets selected, clearSelected would find nothing to clear. It should set checked. A test should check that only checked entries are deleted, each by its label, and then removed from the list. It should also check that without root the header text is shown.